In BaseCommonActivity, fullScreen() gets the window's decor view and then, in the branch for SDK versions above 11 and below 19, copies it into a redundant local variable before setting the UI flags. The method should read cleanly and use decorView directly. Fullscreen behaviour must not change.

Right now fullScreen() fetches decorView once at the top. In the branch for Build.VERSION.SDK_INT > 11 and < 19, it assigns that view to a new local v and calls setSystemUiVisibility on v with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The alias adds nothing because it refers to the same object. The SDK >= 19 branch already calls decorView directly, so the two branches are written inconsistently for no reason.

I'll drop v and call decorView.setSystemUiVisibility with exactly the same flags. Because v and decorView are the same reference, behaviour stays the same. The version bounds and the flags in both branches stay as they are. I won't merge the branches or touch the conditions, since that would change behaviour on some versions. Nothing else needs to change. A test, if one exists, only needs to confirm that both branches still set the same flags on the decor view.